This quest task is out of step with the shared helpers that the other account-builder tasks now use. It still calls the old bank-walking, tile-walking and withdraw helpers. It still reads the old run-restore item table and the old restock price. It still reports progress through the old counter field and the old account identifier. The other tasks, including the Kourend, X Marks the Spot and Rogues bank tasks, have moved to one common set. This task should use the same helpers and report completion the same way, so the build stays consistent and a finished quest is counted like the others.

Today, when the player is outside the nearest bank, `execute()` sends them there with `BankNavigator.usePortals`. Once all the needed items are confirmed in the bank, it withdraws ids 954 and 1331 with `withdrawAll`. It drinks from `ConstantTables.runRestoreItems` when run energy is below 65. At the fixed tile (3042, 3305, 0) it steps to (3039, 3297, 0) with `ScriptActions.walkTo`. On completion it bumps `ProgressCounter.questsDone`, reports against `AccBuilderRogues.profile`, and then zeroes the counter. The restock entry for 12625 is priced with `Prices.restockPrice`. The sibling tasks no longer use any of these names. They use `walkToBank`, `ConstantTables.staminaPotions`, `ProgressCounter.count`, `ProgressCounter.report(AccBuilderRogues.discordId)`, and, for the same 12625 restock, `DialogConstants.firstValue`. This file is the odd one out.

The fix is to follow those siblings rather than add shims that keep the old names alive. Shims would leave two ways to do each thing, and the other tasks have already committed to one. The bank walk becomes `walkToBank`, which the woodcutter task already calls. The potion check and drink both read `staminaPotions`, so the item table the condition tests is the same one the interaction draws from. Both fixed-tile moves, the one under `strings[11]` and the one under `strings[60]`, become `walkToTile`. The `DialogConstants.firstValue` name is unclear for a price. I use it anyway, because the Kourend task passes that exact value for the same item and quantity, and I would rather match it than invent a separate figure.

The withdraw step is a real behaviour change and not only a rename. I switch from `withdrawAll` to `withdrawOneOfEach` for 954 and 1331. The quest only needs a single copy of each, and pulling the whole stack would waste inventory space alongside the 10-each withdrawals of 8007, 8008 and 8009 that follow. I should still check that `withdrawOneOfEach` exists on `BankNavigator` with an int-array signature. The same goes for `walkToTile` on `ScriptActions`, since I only know these names from the intended common set.

For reporting, the `stage < 1` guard still makes the report fire once. `count` is incremented, reported with `discordId`, and reset to 0, which is the same shape the Kourend and X Marks tasks now use. One edge worth keeping in mind is that `finished` is set to false inside that block. The `stage` increment must stay inside the guard so a second pass through the final dialogue does not report again. The restock check for 12625 still runs only when the bank lacks it. Any other file that still references the old names, such as `runRestoreItems`, `questsDone`, `usePortals` or `profile`, probably needs the same pass, and I should search for them.

A test should cover three things. First, with the bank holding all the required items, exactly one of each of 954 and 1331 ends up in the inventory. Second, the stamina drink triggers below 65 energy only when a `staminaPotions` item is present. Third, finishing the quest calls `ProgressCounter.report` once with the discord id and leaves `count` at zero.